Rider44 sometimes shows the wrong texture filter. A rider redrawn by its own load routine, and the lead rider drawn or redrawn when an enemy shot is in flight, should bind the texture their own chosen filter picks, as the other models do.

Rider44 keeps separate filter fields (filter, filter1, filter2) for its two kinds of model, but the code mixes them up. draw2 stores its argument in this.filter2 and then binds t[filter], the other model's field. The shot routine guarded by the flag U.bulEV calls draw2(gl, filter) instead of filter2. The rotating routine around y1 redraws with filter1 rather than filter, which is probably the field draw itself records. Each path ends up binding a texture index chosen for something else, so a filter the player picked is ignored or leaks between models.

The fix is to make each path read its own field: draw2 binds t[filter2], the shot path passes filter2, and the rotation path passes filter. Renaming or merging the fields would be a wider change than needed. A test should load textures, call draw or draw2 with a filter, and check that glBindTexture gets the matching name both then and on the later redraw from loadRid444 and loadL. loadL's redraw needs U.bulEV set, so the test must set it.